The picture-message row loads the adapter avatar and the message image through a Picasso request that ends in a single-letter call, `a()`, whose meaning is unclear. Both images should appear immediately with no fade-in, so recycled chat rows don't flicker, using Picasso's readable API.

In `PictureViewHolder.bind`, the avatar loads only when `adapter.avatarUrl` is non-empty. The message image always loads, with `message.getMessage()` used as the image location. Both requests go through an unnamed `a()` step before `into`. What I want here is for images to show at once when a row is rebound, so I am replacing that step with Picasso's `noFade()`. That keeps the request chain readable and pins the behaviour down explicitly instead of leaving it to an unclear call.

The other view holders (link, report, left and right text, audio), the chat list holder, the report info task and the knowledge list should get the same replacement so every avatar and picture behaves alike. The knowledge list also moves to `Picasso.with(...).load(...)`. An empty or missing message string may not load well as an image, and that probably needs a separate look. A test should check that `bind` requests the message image without a fade and skips the avatar load when `avatarUrl` is empty.